The status-bar setup in CashierActivity and many other activities is a chain of single-letter calls (T, H2, v1, r1, b1) that nobody can read or check. These calls should read as plain steps: dark status-bar font, white status-bar and navigation-bar colours, fit system windows, then init. The cashier screen's PayOrderCallback import should also point to its current package.

Right now CashierActivity sets up its bar with immersionBar.T(true).H2(R.color.hinttext_color_white).v1(R.color.hinttext_color_white).r1(true).b1(). The same short chain appears in many activities. In some it hangs off immersionBar, in others off mImmersionBar, StatusBarHelper, StatusBarConfig or statusBar. I read it as dark status-bar font, a white status bar, a white navigation bar, fitsSystemWindows on, then apply. I will spell that out as statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The arguments and their order stay the same, so the visible result should not change.

I also point every call site at immersionBar. That field probably needs to exist on BaseActivity, and I should check this for the activities that used other names. The PayOrderCallback import changes from payorder to core.contract.view.pay, so I need to make sure that package holds the interface. The checks are to build and to look at a few screens to confirm dark icons on a white bar.